Several activities look up their clickable views with `findViewById` and then cast the result to `View`, even though it is stored in a `View` variable. The cast does nothing: it adds noise to every lookup in `onCreate` and causes IDE and lint redundant-cast warnings. Those warnings make real problems harder to see. I'd like these lookups to read plainly without the cast, across all the activities that use the pattern. Behaviour must not change. Each view should still get its click listener and hide itself (become invisible) when tapped, just as it does now.

Right now `onCreate` in this activity sets up a long run of views, `view0` up through `view16` and possibly more further down. Each one follows the same steps: call `findViewById` with an id from `R.id`, cast the result with `(View)`, store it in a `final View` local, and attach an anonymous `View.OnClickListener` that hides that same captured instance. The cast targets the same type as the variable. Depending on the SDK level, `findViewById` returns either `View` directly or a generic type inferred from the assignment target. In both cases, assigning to a `View` needs no cast, so `(View)` is pure redundancy. That is the reason the tooling flags every line.

The fix is just to drop the cast and leave the rest of each statement alone. I considered two alternatives. One is to narrow the local types to something more specific. The other is to put the lookups in a loop over an id array. Neither suits this job. The listeners only call `setVisibility`, which lives on `View`, so a narrower type buys nothing. Restructuring into a loop would also change how each listener captures its view, which goes beyond a cleanup. Keeping each declaration as `final View` preserves the capture that the anonymous listeners depend on. The comment below `view0` states that the instance looked up is the same one hidden later, and that stays true.

I want to be exact about null handling, because the comments in this file and its siblings mention it. If an id is missing from the loaded layout, `findViewById` returns null and the next `setOnClickListener` call throws a `NullPointerException`. With the cast, a null passes straight through it and the failure happens on that next call. Without the cast, the behaviour is identical. So this change neither fixes nor introduces that failure mode, and I should not describe it as doing so. The ordering requirement also stays as it is: `setContentView` must run before the lookups.

The same pattern appears in other activities. These include `TableLayoutScreenActivity`, `ToggleButtonScreenActivity`, `ProgressHidingActivity`, `RadioButtonRecordActivity`, `ProgressBarActivity`, and another `ImageViewActivity` whose views are named `dot1` and so on. I should apply the same edit there so the codebase stays consistent and the warnings go away everywhere, not just here. Some of those files declare the locals without `final`. They still capture them in anonymous classes, which relies on the locals being effectively final. Removing a cast does not affect that, so I won't touch the modifiers. Some of those files use odd indentation on the lookup lines. I'll leave the formatting as it is so the change stays focused, though it may be worth a separate tidy-up. A project-wide search for the `(View) findViewById` pattern will catch files I haven't opened yet.

This file has many near-identical blocks, so the risk is a typo that changes an id or a variable name, such as a wrong `R.id` constant or a mismatched `viewN`. I'll make the edit mechanically, touching only the cast, and then read over the result to confirm each listener still refers to its own variable.

For verification, the project should compile with no new errors, and the redundant-cast warnings on these lines should be gone. A behavioural check would open the activity, tap each view, and confirm that it becomes invisible and that no other view changes. That shows the captured references are intact. If the project has UI or lint checks, a rule against redundant casts would keep this pattern from coming back.